The lazy list's item lookup in MultiPurposeListener.getItem reads the current items without registering a snapshot read. It does this through small helper wrappers in ResultKt, and those wrappers are being retired across the codebase. The lookup should use the Compose runtime's own snapshot API directly, and it must behave exactly as it does now: no recomposition is triggered by that read.

Right now getItem captures the current snapshot and its read observer, switches to a non-observing current snapshot, reads provider.itemsState, and restores things in a finally block. All of that goes through ResultKt.currentSnapshot, makeCurrentNonObservable and restoreNonObservable. Those helpers are probably thin wrappers over the Snapshot companion, so I'll call androidx.compose.runtime.snapshots.Snapshot.Companion directly instead. That means getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The observer becomes a plain kotlin Function1, which is what getReadObserver returns.

The alternative is Snapshot.withoutReadObservation with a lambda. That would allocate, and it would change the shape of a hot path, so I'll keep the explicit try/finally. A null snapshot must still pass through unchanged, and restore has to run even if getValue throws. Other callers of the ResultKt helpers probably need the same migration; that still needs a look. A test should confirm that calling getItem inside an observed snapshot records no read of itemsState. It should also check that the previous snapshot is current again afterward, including when no snapshot existed.